The help screen does not build against the current preference store. It asks `PrefrenceGPSTracker` for the device id, device name and location accuracy under names the store probably no longer offers. I want the screen to compile again and keep showing the same four status lines, reading the id, name and last accuracy from the accessors the store actually provides. Without this the app cannot be built.

`HelpActivity` fills its status lines once in `onCreate`. It shows the device ID, the battery percentage, the name, the GPS accuracy and then the connectivity line. For three of these it calls `getDeviceId`, `getDeviceName` and `getLocationAccuracy` on `PrefrenceGPSTracker`. The same round of renaming is going through `AppController`, for example `getAuthTokenDataStatus` and `getUserAuthTokenData`, so these three calls are probably just stale names. I will point them at `getUserId`, `getUserName` and `getLastAccuracy`. The labels, format strings and the battery call stay as they are. I won't add compatibility aliases in the store, because the callers should use one set of names.

`ConnectDevicesActivity` takes its device id from `getApiDeviceId`. Whether `getUserId` is the right value behind the "Device ID:" label still needs a look, and I'll check what that accessor stores. Accuracy goes through `%s`, so a missing value still prints as "null", as the comment says. `getBatteryActivity` must still return an integral type for `%d`. A test should start the activity with known stored values and check each line's text, including the case where accuracy is unset.